The shared device UI models (UIDeviceSwitch, UIDeviceComplexControl, UIListItem) live inside the client's adapter package `ui.adapter.entity.global`. Other feature code has to reach into that adapter package to use them. They should sit in a base devices UI location that any feature can depend on, and everything should still compile.

This file imports UIDeviceComplexControl, UIDeviceSwitch and UIListItem from `com.valsavo.client.ui.adapter.entity.global`, next to the complex-switch, control-center, meter and non-controllable models. Those three types are moving: the two device types to `com.valsavo.client.base.devices.ui`, and the list-item interface to `base.devices.ui.models`. The old import paths will no longer resolve, so this file only needs its imports updated. Its logic does not change.

I'm leaving UIDeviceComplexSwitch, UIDeviceControlCenter, UIDeviceMeter and UIDeviceNonControllable in the global package for now, so their imports stay. Those same-package classes probably implement UIListItem. Now that it lives elsewhere, each of them needs an explicit import of it. The adapter delegates, click handlers and devices_screen models need the same import swap. No behaviour changes, so a clean build and the existing device-list tests are enough to confirm nothing broke.